On the buy-again preview after an order, tapping increment lets a product's quantity go past its stock level as long as it is still under the max-order limit, or the reverse. The quantity should only go up when it stays within both the available stock and the max-to-order limit.

In both increment branches of the view model, the scalable one using entry.product.maxToOrder and the non-scalable one using calculateNonScalableIncrementedQuantity, the code computes isInStockLimit and isInMaxOrderLimit and then joins them with ||. That means either limit alone is enough to let updatePreviewProductQuantity run and fetchBuyAgainPreview be called again. So a product with plenty of stock but a small maxToOrder, or a large maxToOrder but little stock, can be pushed beyond the tighter bound. The fix is to require both with &&, in both branches, so the effective ceiling is the smaller of the two limits.

In the non-scalable branch, a missing stock level or maxToOrder falls back to 0. With &&, either null makes the increment impossible. That is stricter than now, and probably right. A test should cover stock below max, max below stock, and both exceeded, in each branch, checking that the quantity and preview refresh happen only when within both limits.